The salary settings screen keeps its state under two sets of names. One set is the real LiveData fields (baseSalary, overtimeRate, holidayRate, nightRate, paymentDayText, workDaysText, weekSelected). The other set is getter aliases (hourSalary, workTimeRange, workDay and others) that the page binding reads. Which name means which SalaryInfo column is hard to follow. Some pairings are misleading, for example nightRate holding overtimeHolidaySalary. Maintainers want one name per value, matching the SalaryInfo columns and the binding, so the fragment and helpers stay easy to understand.

Right now SalarySetViewModel declares seven MutableLiveData fields under ad-hoc names and then exposes each one again through a `get()` alias named after the SalaryInfo column. Each alias returns the same object. Callers mix the two vocabularies. SalarySetFragment writes `weekSelected` and `baseSalary`. WorkDaysSummaryUpdater writes `workDaysText`. DateLabelUpdater writes `paymentDayText`. The binding reads `hourSalary`, `workDay` and the other column names. Since both names point at one object, behaviour works, but `nightRate` standing for overtimeHolidaySalary and `holidayRate` for overtimeWeekSalary makes the code read wrongly. I prefer dropping the ad-hoc names and declaring the fields directly under the column names, because the binding already depends on those. The other option, renaming the binding to match the ad-hoc names, would spread the misleading names further. Initial values stay as they are: 0.0 for the four rates, "1号-本月月底", "周一,周二,周三,周四,周五", and false.

Every writer has to move to the new names: the fragment's loadLatestSalary callback and text watcher, WorkDaysSummaryUpdater, and DateLabelUpdater, whose comment should say pay-cycle. HomePageViewModel has the same alias pattern and AddRecordViewModel has fields to rename, so I'm folding them in as well. In HomePageViewModel the alias `totalMoney` currently returns `hours`, and the rename gives it its own field. AddRecordViewModel's remark becomes title, so its generated binding accessors must follow. The error handler reference in loadLatestSalary also changes, and I still need to check that the new class exists. A test should check that loading a saved SalaryInfo fills hourSalary through workDay and sets isShowOther true, and that the updaters write workDay and workTimeRange while leaving them unchanged on empty or null input.